The mandatory damage-report alert in the trip bottom sheet and the dialogs in the hosted web screen assign the fragment's host activity straight to a BaseActivity variable. The project needs to compile cleanly, so these assignments must type-check against what getActivity() returns.

When the after-unlock damage report is mandatory and not yet completed, BottomSheetTripFragment stores this.getActivity() in a BaseActivity local before it builds the confirm dialog bundle. HostedWebFragment does the same thing in two places: in the branch with zero resolvable activities and in the "app_notify" URL branch. getActivity() is probably declared to return the framework activity type rather than BaseActivity. If so, assigning it without a cast is a narrowing conversion that javac rejects. The smallest fix is an explicit (BaseActivity) cast at each site.

I could change the local's type to the general activity type instead. However, these locals are probably used later for BaseActivity-specific calls, such as showing the dialog through its fragment manager, so that route needs a look first. The cast assumes every host really extends BaseActivity, and a ClassCastException would show up if one does not. I should search for other getActivity() assignments that have the same pattern. A compile check is the main test. A UI test that triggers the mandatory-report dialog should confirm it still appears.